The ad strategy helper names its five remote-configured ad slots by ordinal words (primary, secondary, tertiary, quaternary, quinary), so nothing at a call site says which feature a check is about. The lock-screen, desktop shortcut, unlock, APK-clean and notification-bar slots are mixed up easily, especially where the main screen, settings screen and clean-finish screen compare several of them in a row. I want every helper method, local variable and related comment named after the feature it controls, with no change in behaviour, so these checks can be read and reviewed safely.

Today the helper exposes one pair of methods per slot: a getter such as getPrimaryAdType that reads a remote state string from AdStateStore, parses it into a new FrequencyConfig on every call and returns its showCount, and an isXAdEnabled method that returns false for 0, true for 1, and for any other value falls through to a user switch. The only hint of what each ordinal means is which AdStateStore reader it calls and the short section comments. Primary reads getRemoteLockState, secondary getRemoteShortcutState, tertiary getRemoteUnlockState, quaternary getRemoteApkCleanState. In the main activity the quinary getter is paired with getUserNotifyBarState, so it is the notification-bar slot.

The confusion is real in the callers. In MainActivity the chain that decides whether the dialog appears checks lock, unlock, shortcut, APK-clean, notification bar. initDialog builds rows in a different order, lock, unlock, APK-clean, shortcut, notification bar, with ids 1 to 5. The lock row even uses the boost-charge strings, and SettingActivity ties the lock type to rl_boost_charge_on_off. With ordinals, a reviewer has to remember that "secondary" is row 4 and "quaternary" is row 3. With feature names, each condition can be checked directly against the user state next to it, such as getUserShortCutState or getUserApkCleanState.

I am choosing a straight rename to getLockAdType/isLockAdEnabled, getShortcutAdType/isShortcutAdEnabled, getUnlockAdType/isUnlockAdEnabled, getApkCleanAdType/isApkCleanAdEnabled and getNotifyBarAdType/isNotifyBarAdEnabled. The code might also suggest folding them into one method keyed by an int or enum, since the five bodies are nearly the same. That would change every call site's shape and mix a behaviour-bearing refactor into what should be a naming fix, so I leave the structure alone. I also keep each method's visibility as it is. isLockAdEnabled and the getters are public, while isShortcutAdEnabled and isUnlockAdEnabled are package-level static. Locals become lockAdType, lockStrategy and so on, and the reused name pStrategy becomes plain strategy.

The points that need care are that each new name matches the AdStateStore reader the method really calls, not the position of the old ordinal in some list, and that no comparison is touched. Every == 2, != 2 and != 0 must stay exactly as it is, and so must the negations in initDialog. The doc comment on showLockPrompt, which says permission is requested only for the primary or tertiary option, has to become "lock or unlock" so it stays true.

Other callers have to move in step. These include CleanFinishActivity's nested != 2 chain and its shouldShowBackAd check, the settings visibility toggles, and probably more files that use these methods. Because the old names disappear, the compiler will flag any caller I miss. I will still search for the ordinal words in comments and strings, where the compiler cannot help.

Since behaviour must not change, a test should pin down that each getter returns the showCount parsed from its own remote state. Setting a distinct value in the remote lock, shortcut, unlock, APK-clean and notification-bar states should come back from the matching getter and from no other. It should also check that each enabled method returns false for 0 and true for 1, and defers to the user switch for other values such as 2. Finally, showLockPrompt should request the overlay permission only when the lock or unlock slot is enabled.